After the wider renaming of the cache, queue, terrain and sprite helpers, this class still calls the old names. The archive readiness check, the terrain height lookup, the default rasterizer constructor, the pending request queue scan, the request delivery callback and the file-set loader all point at things that no longer exist, so the class no longer builds. Update it to use the current names and types so it compiles again and behaves as before. Callers elsewhere, such as the resource lookup in AssetLoader, already expect the current names and types.

The class has several small static helpers, and each one reaches into another class. lookupEntry checks that an archive file is ready before it reads. The projection code samples terrain height on the current plane and subtracts heightOffset. create() builds the default rasterizer and falls back to RandomSeedSource if that throws. The request routine scans the pending queue for a matching id in mode 0 and then hands data to the request. loadFileSet resolves a group name and a file name to ids and loads the set. None of this logic needs to change. Every one of these calls goes to an old name, though: ArchiveFiles.isFileReady, Colors.getTileHeight, PrimaryRasterizer, RequestQueue.entries with QueuedRequest, request.deliver, and FileSetLoader.load.

I will keep the fix narrow and only point each call at its current counterpart. The readiness check becomes AppCanvas.loadArchive with the same arguments, including the (short)9683. The height lookup becomes Colors.interpolateHeight with the same four arguments. The AssetLoader projectile code already calls it that way with 16711680 as the last argument, which makes me fairly confident the two calls mean the same thing. create() constructs FrameLimiter and keeps the catch-all fallback, and the doc comment must name FrameLimiter so it stays accurate. The delivery calls become onChunkMatched with the same argument lists. I considered adding small forwarding shims under the old names instead. That would leave two vocabularies in the codebase, and callers such as AssetLoader.findResource have already moved to Rasterizer.lookupEntry returning StateSnapshot, so shims would not help.

The queue scan needs the most care. It now synchronizes on RequestWorker.pendingQueue and walks QueueEntry nodes, comparing entry.key and entry.mode where it used to compare id and state. The walk uses removeLastNode() and takeCursor() where it used to use first() and next(). Those names are unclear to me. Before I rely on them, I need to confirm that they step a cursor through the list and do not take nodes out of it. If they remove nodes, a plain lookup would empty the pending queue. I also want the synchronized block and the guard checks with 1248236040 to stay exactly where they are now.

loadFileSet changes its return type from FileEntry[] to ImageSprite[], because Settings.loadFrameArray returns sprites and takes only the archive and the two ids. The old trailing guard argument 1997447898 goes away. The method's own guard parameter stays in its signature for callers. Anything that stored the result as FileEntry[] has to be updated, and I still need to search for those callers. The comment about unknown names should now mention Settings.loadFrameArray.

Some edge cases have to keep their current behaviour. In lookupEntry, an unready file with guard not equal to 2 must still throw IllegalStateException. In create(), any Throwable from the new constructor must still produce a RandomSeedSource. In the request routine, both the data-found branch and the readRecordChecked fallback must still pass true as the fourth argument.

Tests should check that the class compiles against the renamed helpers. create() should return a FrameLimiter, or a RandomSeedSource when construction fails. loadFileSet should return sprite frames for a known group and file name. lookupEntry should throw for an unready file when guard is not 2. A request whose id matches a queued entry in mode 0 should be delivered, and the pending queue should keep the same number of entries after the scan.